The progress-timeline fragment on the financial benchmark detail screen, along with several sibling fragments, no longer builds against the current bean classes. They still call Java-style getters such as getApplyTime() and getApplyPhaseName(), and their requireView() calls need to resolve to the project's shared helper. I want these fragments compiling again with their behaviour unchanged. The timeline must show the same times, titles, type and remark lines, colours and icons as today. Nothing user-facing should differ; this is about getting the build green so the detail screen keeps working.

The timeline fragment walks a list of FinancialApplyProgressBean and inflates one row per entry into ll_progress. Each row gets a time, a phase title, an icon chosen from noPass() or from position, and an optional tv_fail_content block. That block joins "类型：" plus applyTypeName and "备注：" plus applyOpinion with a newline when both are present, and stays GONE when neither is. The code is already inconsistent. The colour check on the top row uses bean.applyTime.isNullOrEmpty() as a property, while the lines around it call bean.getApplyTime() and bean.getApplyPhaseName().

That mix is probably the cause. The bean now exposes these values as Kotlin properties, so the explicit get-calls no longer resolve. Sibling fragments break the same way on FinancialDetailBean and FinancialBusinessInfoBean accessors, and isInside now has to be called as isInside(). I plan to switch every accessor to property syntax and keep noPass() as a method call. I won't add getter functions back onto the beans, because that would leave two ways to read each field. For requireView(), I'll import the helper from com.rallevel.loan.client.util in each fragment that uses it rather than redefine it per fragment.

Nullability needs care. isNullOrEmpty() takes a nullable receiver, so the visibility checks behave as before whether applyTypeName and applyOpinion are null or empty. Assigning a possibly null applyTime or applyPhaseName to a TextView's text gives an empty view, which probably matches what the getters returned. The string concatenations still run only inside the non-empty guards, so "null" can't leak into the remark text. The first-row versus later-row branches, the noPass() styling and the single-entry bottom icon all stay as they are.

Other files change alongside this one. The loan-info fragment gets the same property and import treatment, the man-info and property fragments get the import and isInside() calls, and the images and filter fragments get the import. HouseTypeFragment's FilterHouseTypeListener.confirm switches to MutableList parameters, so its implementers still need a look. A test should render a list with a first entry that has no time, a failed middle entry, and entries with type only, remark only and both. It should check the fail text, its visibility, the title colours and the icons.